A factory-style reset can stall or misbehave before it starts. Building the list of clock faces and watch apps to remove reads shared preferences and walks installed packages, and it currently does this on the UI thread before the background work begins. On devices with many apps this can hitch the UI. Separately, when an installed item has no recorded package mapping, the placeholder value "empty" ends up in the removal list, and the reset then tries to uninstall a package with that name. The list should be built off the main thread and should hold only real package names.

Right now ResetProgress builds removeAppList in onPreExecute by calling addClockListToRemove and then addWappListToRemove inside one try block. onPreExecute runs on the main thread, so whatever preference reads and package lookups those methods do happen there, just before doInBackground starts uninstalling and wiping backup data. Inside both builders, when the entry is not preloaded, the package name is looked up with a default of "empty", and the result is always added to removeAppList. So any item with no mapping puts the literal string "empty" into the list, and the uninstall step later acts on it.

I'll move the two builder calls to the very top of doInBackground, right after the thread is named, and leave onPreExecute as just the super call. The order stays the same and completes before step 1. I'm keeping the existing try/catch around both calls, so a throw in the clock step still skips the wapp step, the exception is only logged, and the reset carries on with a partial list. The doc comment and the inline comment need updating to match. The log tag text still says onPreExecute, which is a bit misleading, but it is harmless. I should still check whether the builders touch any UI or expect a Looper, since they will now run on the worker thread.

For the placeholder, I'll guard the add in both builders so only values other than "empty" are added, and log only when something is added. A test should cover three things: an installed clock or wapp with no preference mapping produces no "empty" entry, mapped entries still get added, and the list is filled before the uninstall step runs.